Anchor bounds for menus and popups are typed as `LayoutScope` even though they are just a rectangle with left, top, right and bottom edges. This misleads anyone reading the offset math. The bounds should use a proper integer rectangle type throughout, and positioning results must not change.

Right now `Horizontal.calculateOffset` takes the anchor as a `LayoutScope`. It reads `anchor.left` and `anchor.width()`, adds the anchor-alignment term and subtracts the menu-alignment term. `PopupPositionComputation` also stores its `anchorBounds` as a `LayoutScope`. The values are only ever used as plain edges, so a layout-scope name says something false about what they are. The fix is to switch these parameters and fields to `IntRect`. I am not adding an adapter, because the type itself is wrong and it is passed straight through. The arithmetic stays exactly the same.

The `OffsetProvider` interface, the other offset providers and every place that builds anchor bounds probably need the same signature change, and I still need to check each of them. The test in `LayoutInternalsTest` should now build an `IntRect(100, 40, 150, 60)`. It should keep the same expected offsets for each alignment pair: 100 for start/start, 120 for end/end and 150 for start/end. That pins down that `width()` still means right minus left.